In the sports-and-competitions feed, the sport key for each competition is built twice: once to group it and once inside the competition entry. The two could drift apart. Each competition should be grouped under exactly the sport key it carries, so lookups by sport stay consistent.

Today `sportsAndCompetitions` maps the competitions flow through a `groupBy` that takes two lambdas. The first builds a `CompetitionKey(it.sport.id, it.sport.name)` to use as the map key. The second builds a `SingleCompetition` whose own third argument is a separate `CompetitionKey` made from the same fields. The result is correct only while those two expressions stay identical, and anyone editing one lambda can easily miss the other. I want a single construction. I will first map every `Competition` to a `SingleCompetition`, then group by the entry's `sport` property. I still need to confirm that `sport` is the property holding that third constructor argument and that it has type `CompetitionKey`. That keeps the type `Map<CompetitionKey, List<SingleCompetition>>` unchanged for `MappedMapFlow` and for the `combine` lookup.

Behaviour should not change. `groupBy` keeps the encounter order of keys and of the items in each group. An empty list still gives an empty map. Sports with no competitions still fall back to `orEmpty()`. A test should check that competitions land under `CompetitionKey(sport.id, sport.name)`. It should also check that two sports sharing an id but differing in name stay in separate groups, and that the order inside each group is kept.